When the VIP privilege screen is recreated, for example after rotation or process restore, the highlighted tab is taken from the launch intent and not from the fragment actually on screen. The tab highlight and the displayed fragment can therefore disagree. After recreation, the highlighted tab should match the visible fragment.

Today onCreate builds fresh instances of both fragments, uiFragment and setFragment. It calls loadFragment only when savedInstanceState is null, and then always calls setBtnVipUi(getType()). On recreation the fragment manager restores whichever fragment was last in fragment_container. If the user switched tabs before the rotation, getType() still reflects the original intent, so the wrong tab is highlighted. The activity's fields also point at new, unattached fragments instead of the restored one.

I'll keep relying on the fragment manager rather than calling loadFragment again on restore. In the restore path I'll look up the fragment in fragment_container by its id. If it is a PrivilegeUiFragment, I'll adopt it into uiFragment and highlight tab 1. If it is a PrivilegeSetFragment, I'll adopt it into setFragment and use tab 0. If nothing suitable is found, I'll fall back to getType(). setBtnVipUi probably swaps fragments too, so a test should rotate after switching tabs and check that the highlight, the visible fragment and the field references all agree.